The settings screen is moving to get its state through the app's dependency container: it now obtains its view model and a state store from Koin. The settings part tests build the settings activity and its fragments directly under Robolectric, so they break unless Koin is running with the real app definitions. Each settings test should get a started container without failing when one already exists. The store-preview playback and purchase test should no longer live in the settings part tests.

Today SettingsPartTest has an @After tearDown that deals with GlobalContext, but nothing starts Koin before a test runs. Once the settings screen asks Koin for a SettingsViewModel, which is built from three injected dependencies including a new StateStore single, any test that builds the settings activity fails at creation. The fix is a @Before that starts Koin through KoinStarter.Companion.start with the Robolectric application. I guard it with GlobalContext.INSTANCE.getOrNull() == null, because the application may already start Koin when Robolectric creates it, or an earlier test may leave it running. Starting it a second time would throw, so the check keeps setup idempotent.

I could instead declare a small test module that holds only what the settings screen needs. I prefer the real KoinStarter, because these tests should fail when the app's wiring is wrong. That includes the new StateStore and SettingsViewModel definitions in AppModule. A hand-built module would hide a missing or mis-ordered get(). The cost is that every test in the class now pays for a full container start. That is acceptable for a class that already drives whole activities.

The storePreviewPlaysAStyleAndThePurchaseIsNotBought test leaves this class. Its coverage of style playback and the preview's buy button probably belongs with the store tests, and I still need to confirm it lands there. The settings screen also stops calling ScreenLock and uses the lock and unlock helpers on app.export.AppModule around the backup. So the backup test here should still show the lock being taken before the worker runs and released in the UI-thread callback. The test should also pin down that the settings screen comes up with Koin started by the guarded @Before, and that tearDown still leaves the next test able to start Koin again.